Parameter and local names across the adapter, listeners and background tasks are meaningless placeholders such as i, j, arg0 and paramX. This makes the code hard to read and review. Callback and constructor parameters should have descriptive names like position, id, view and params.

In MenuItemAdapter, getItem, getItemId and getView take an int named i that is really the adapter position. getView also passes that i into a new ItemClickListener on every bind. ItemClickListener and ItemClickListener2 take it as j and store it into a field called position. That mismatch hides the fact that one value flows straight through. The same pattern shows up elsewhere: AsyncTask doInBackground uses arg0, onItemClick uses i and j, and OrderCountFetcher has paramWeShopUserInfoView and localBaseActivity.

This is a pure rename, so behavior must not change. I'm renaming the parameters to match the framework's conventions (position, id, view, params) rather than adding comments, because names carry the meaning at every use. In the listener constructors, the parameter now shadows the field, so the assignment has to become this.position = position. Otherwise it silently assigns the parameter to itself. No new tests are needed beyond a compile check and confirming that a clicked row still acts on the item at its own position.